The view model behind the host rooms list is called GarviFenViewModel, which says nothing about its purpose and does not match HostRoomsFragment, the fragment that uses it. Give it a name that reflects the host rooms screen, so the view model, fragment and their helpers read consistently.

Today GarviFenListFactory builds a GarviFenViewModel from the ListingRepository2 it pulls from roomsProvider. It also casts the value from longProvider to Long and only calls getClass on it, so a non-Long value throws, but the value is never passed on. The class lives in the host_rooms_list package, and HostRoomsFragment holds it together with its nested ViewModelProviderFactory. ShowMoreRoomsCoroutine takes it as a constructor parameter. The name is the only thing at odds. I'll rename the class to HostRoomsViewModel rather than renaming the fragment toward the old name, because the fragment and package already describe the screen.

Every reference must move together: the import and constructor call in this factory, and its doc comment. Also the fragment's field types and the vmp[...] lookup, the coroutine's parameter, and the comment in the unchecked-cast factory. Other names such as GarviFenListFactory and GarviFenFragmentArgs probably stay for now. The Long check stays as it is, since this is only a rename. A test should confirm the factory still returns a HostRoomsViewModel built from the repository, and that the fragment resolves it through the provider.